The speech synthesizer field in WeatherPagerController is named mMTts, with a doubled "m" prefix. It reads like a typo, clashes with the project's member naming convention, and shows up in a Javadoc comment too. Please rename it to a clean, conventional name everywhere it is used, including the comment. The weather read-aloud behaviour must not change.

The controller keeps a SpeechSynthesizer in a private field called mMTts. Its other members use a single "m" prefix, such as mObtidsk, mWCode and mTrendPublishTime. The extra "M" is probably the member prefix applied twice to a name that already started with "m". The field is used in initSynthesizer, which creates the synthesizer and sets the voice_name, speed, volume and engine_type parameters. It is also used in startSound, which initialises it lazily when it is null and then calls startSpeaking with mSynListener, and in stopSound, which calls stopSpeaking. The Javadoc on stopSound mentions the field by name as well.

I'll rename the field to mTts. That name matches the convention and says what the object is. Because the field is private, the rename stays inside this file. I'll still check the rest of the class for any other reference to mMTts that I haven't found yet, and update the stopSound comment so it names the new field. The null check, the lazy initialisation and the parameter values stay exactly as they are, and stopSound keeps relying on startSound having run first. This is only a rename with no change in behaviour. A build that compiles, plus a quick manual check that read-aloud still starts and stops, is enough to confirm it.